When two WSDLs with different target namespaces are registered under the same protocol (for example X12), the second one replaces the first. Each protocol can hold only one WSDL today. Registered WSDLs should stay apart by namespace. A lookup by namespace and protocol should return the matching definition, so that each WSDL's operations and actions stay resolvable.

Holders are keyed by BCTNSProtocol. Its comparison returns 0 whenever both protocols are non-null and equal, and the namespace is ignored. So registering a named protocol for "urn:two" finds the "urn:one" entry as equal and replaces it. The comment there already says equality is protocol-only. I'll make the comparison also require the namespaces to match when both keys carry one. If either key's TNS is null, it still matches on protocol alone, so existing lookups that pass no namespace keep finding the protocol's holder. The hash code stays protocol-only, which is consistent because namespace-aware equality only narrows matches. I'll update both comments to describe this.

The comparator returns -1 rather than a real ordering when keys differ. How the container actually uses this key needs a check, so that two same-protocol keys can coexist in it. A test should register two WSDLs under "X12" with namespaces "urn:one" and "urn:two". It should assert that each resolves to its own target namespace. It should also assert that urn:one's actions resolve: an explicit soapAction, a wsaw:Action, and the default action.